When loading a page of recent products fails, tapping the list footer to retry skips that page and asks for the next one. The failed page is never loaded. A retry should ask for the same page again, so no recent products go missing after a network error.

RecentListActivity tracks the page it has requested in pageIndex, starting at -1. It probably advances that index before each request. When the request fails, RecentErrorListener only passes the exception to ExceptionHandler. The index stays advanced, so the next footer tap moves on past the page that never arrived. The simplest fix is to decrement activity.pageIndex in the error listener before handing off the exception. Then the next request repeats the same page. For that, pageIndex needs to be package-visible instead of private. I still need to check that no other failure path also decrements it, which would roll the index back twice.

For the test in MoreTest, I save one recent entry and make searches fail with SearchApi.searchDown(true). I build the activity and wait for the error toast, then restore the search in a finally block. Clicking the footer should then end with the adapter holding exactly one item. That pins down that the retry asks for the first page again.